On the postoperative instructions checklist page, deleting two rows quickly, before the server answers either delete, removes the wrong entry from the screen. The row left visible is not the checklist item that is still stored. The list should keep showing exactly the surviving item.

Each row's delete handler removes `getPostOperativeChkLstPojos` at `position-1`, using the position captured when the row was bound. If two deletes are sent before any refresh, the first "Record Deleted Successfully" reply shifts the list. The second reply then removes whatever now sits at the old index. Deleting rows 1 and 2 therefore drops the first and third entries and leaves the second, even though the server kept the third. I could recompute the current position at click time, but the handler already holds `details`, the entry it was bound to. Removing that object is correct however many replies arrive, and in any order. The stripe colour has the same weakness, because it comes from `isEvenRow` flipping on every bind. I'll derive it from `position % 2` so shading follows the row's place rather than bind order.

The test ticks three items, saves, and deletes rows 1 and 2 back to back. It then checks that the adapter count is 2, probably the header plus one row. It also checks that row 1 shows the Description of the only record left in `operativeChecklists`.